The urgent purchases screen misbehaves when the network and the data don't cooperate. A company with no works still shows the works section, and the old list of works stays selectable. Sending a purchase with no work selected can crash the screen. Changing supplier quickly can mix addresses from an earlier supplier into the current list. Every request also spins up fresh networking machinery that is never shut down, and replies can arrive after the screen is gone. I want the screen to show accurate lists, refuse to send without a work, and stop its network traffic when closed.

Right now every network method in the activity (getImporteMaximo, enviarCompra, getEmpresas, getObras, getFases and the supplier email lookup) calls Volley.newRequestQueue(this) on each invocation. Each call builds a whole new queue with its own dispatcher threads, and nothing ever stops them. The activity already has a queue field, so I'll route every request through it. I still need to confirm it is created in onCreate before any of these methods can fire. With a single queue, I can override onDestroy to call queue.stop() before super.onDestroy(). That keeps waiting requests from being dispatched after the activity is destroyed, and it stops the screen from leaking a set of threads per request.

In getObras, the branch that decides whether to show the works section tests obras.length > 0. The sibling array esServicio is sized jObjObras.length() + 1 with a blank slot at index 0, and obras is probably built the same way. If so, that test is always true and muestraObras(false) is never reached. The real question is whether the server returned any works, so the test should be jObjObras.length() > 0.

In the else branch, hiding the section is not enough. The spinner keeps whatever adapter it had from the previous company, so its selected item would still point at a work from another company. Setting the adapter to null clears it, and getSelectedItem() then returns null.

That leads to enviarCompra. It reads listadoObras.getSelectedItem() to build the request, and with no works that can now be null, which would throw once it is dereferenced. So before showing the loader, I'll check for a null selection. If there is none, I'll show global.muestraAlert with a message saying no work is selected, and return. The check has to come before muestraLoader, otherwise a spinner dialog would be left open with nothing to dismiss it. I prefer this to disabling the send button, because it covers every path into enviarCompra without tracking the button state.

The email lookup resets direcciones to a new list before firing the request, and its listener appends to the field. If the user picks supplier A and then B, A's late reply appends into B's list. Capturing the freshly created list in a final local and adding to that local keeps each response writing only into the list its own request created. A stale reply then fills an orphaned list that nobody reads. This is narrower than cancelling the earlier request by tag, and it does not depend on request ordering. Anything else in the listener that reads direcciones after the loop, such as a follow-up call to seleccionarEmail, probably still sees the field, so that is worth a look.

Tests should cover these cases. A company whose works response is empty should hide the works section and leave the spinner with no adapter. Sending in that state should show the alert, make no request and not crash. Two supplier changes with responses arriving out of order should leave direcciones holding only the second supplier's addresses. Finally, destroying the activity should stop the queue so that requests still waiting are not dispatched.